The scanner overlay's frame does not map correctly onto the camera picture. When it is converted to picture coordinates, only the top and bottom edges are scaled, while left and right keep their on-screen values. Any code that crops or decodes using that region gets the wrong horizontal area whenever the picture width differs from the view width. The frame should scale in both directions. Crash reports from the scanner should also go through the standard Crashlytics logging call. The overlay should take its background from the current wallpaper source, using the blurred image.

Right now FinderView's getScaledFrame copies frameRect.left and frameRect.right through unchanged. It scales only top and bottom by height/viewHeight, so the horizontal bounds stay in view pixels while the vertical ones move into picture pixels. If the preview width is not the view width, the returned rect is skewed. I want left and right scaled by width/viewWidth the same way top and bottom are. I'm renaming the method to getFramingRect so the name says what it returns, and the doc comment will cover both axes. Its existing vertical example (viewHeight 1000, height 1920, top 120 gives 230) still holds. Callers of the old name, probably in QRScannerActivity, still need a look and an update. Like before, the result only means something after onMeasure has set viewWidth and viewHeight. A call made earlier would divide by zero.

The overlay reads its bitmap once in the constructor from WallpaperManager.getBackgroundBitmap(). I'm switching it to WallpaperRepository.getInstance().getBlurBitmap(). The comment there says onMeasure slices the bitmap outside its try block, so I still need to check that the repository never hands back null at construction time. Otherwise the overlay crashes before its catch can help.

The exception reporting calls com.crashlytics.android.e.a(e). That name is unclear, and I'm replacing it with Crashlytics.logException(e), both here and in CameraPreview and QRScannerActivity. A test should pin getFramingRect for a picture larger than the view on both axes. It should check that left and right change by the width ratio and that top and bottom still match the vertical example.